AccountConsultAdapter, the adapter behind the consult question list, refers to its resources through names like R$drawable, R$id and R$layout, imported as if they were separate top-level classes. The module's resources live in nested classes of com.calvera.question.R, so these references probably do not resolve when the module is built, and the question list cannot be shown. The adapter should use the module's resources the normal way, so that it builds and displays each question row with its title, time, content, reply count, four doctor head images and row background, exactly as it is meant to today.

The adapter sets each item's background to selector_recycler_bg, inflates item_list_home_question for every view holder, and looks up its views by id: tv_question_title, tv_question_time, tv_question_content, tv_question_reply_count and img_question_doctor_head1 to head4. It reaches all of these through three imports, com.calvera.question.R$drawable, R$id and R$layout. The build tools generate drawable, id and layout as static nested classes inside com.calvera.question.R. A dollar sign in a source import is read as part of a class name, not as a nesting separator, so the compiler probably looks for top-level classes with those literal names, and none exist. That makes this file the likely build breaker.

The fix is to import com.calvera.question.R once and write R.drawable, R.layout and R.id at each use. I prefer this to importing the nested classes one by one, for example com.calvera.question.R.id, because the qualified R.id form is what the rest of the codebase uses, and it keeps clear which module a resource belongs to. I won't touch any resource names or the casts on findViewById. Only the way each reference is written changes, so the same layout, ids and drawable are used as before.

The same pattern probably appears elsewhere in the question module. ConsultTableAdapter imports R$id and R$layout for item_consult_table_image and ivShowImage, and it needs the same treatment. I should search the whole project for any remaining "R$" references so the module builds cleanly, not just this one file. One edge case to check is that each resource actually exists under com.calvera.question.R, not only in a library module's R. If one of them lives in another module, the reference needs that module's R instead.

A test should first pin down that the module compiles. Beyond that, a view test can inflate item_list_home_question through onCreateViewHolder and check that the holder's title, time, content and reply-count TextViews and all four RoundImageViews are non-null. It can also check that onBindViewHolder gives the item view the selector_recycler_bg background. The adapter needs its context before the first holder is created, so the test has to supply one.